Activation only accepts a serial today, so users who have an account cannot activate by signing in with their login and password. They need that option. A wrong login and an unreachable server must give distinct, recognizable errors. The UI also needs to show how many machines the current license may be activated on. Separately, when the host is not listed, the error thrown has an unclear type that callers cannot tell apart from other failures.

When the license service reports that the host is not listed, ActivationManager clears the service and quietly deletes the license file. It then throws a `Source`. That name is unclear, and a caller cannot handle it as a host problem, so I replace it with `InvalidHostException`. For credential activation, the service's existing `activate` already takes a serial and a user. I pass the login and password through it instead of building a second path. I map `AuthenticationFailedException` to `InvalidCredentialsException`. Both `ServerUnavailableException` and `LicenseServerException` become `ServerUnreachableException`, because to the user they mean the same thing.

`updateLicenseState` goes in a `finally` block, so the published state follows the service even when activation fails. After a successful activation, and only when `needsServerCheck()` holds, I write the activation file, wrapping an `IOException` in `WrappedException`. `ServerUnreachableException` does not appear in the throws clause, so I still need to check that it is unchecked or a subtype of `ActivationException`. The host count comes from a new getter on the license manager, which returns 0 without a license. Tests should pin down the following. A refused login raises `InvalidCredentialsException` and still refreshes the state. An unreachable server raises `ServerUnreachableException`. The activation file is written only when a server check is needed. `getMaxActivations` returns 0 with no license.